When an external app opens the authenticator with a callback address, the browser redirect after authentication can break. The same shared field holds both the caller's callback address and the device push token, so a token refresh can overwrite the callback. The redirect must always go to the caller's address, and the push token must stay intact.

Right now this activity checks AuthConstants.currentUserKey. If it is non-empty, it posts a delayed runnable that opens currentUserKey plus "?ACCESS_TOKEN=" plus currentPolicy in the browser. The reset runnable later blanks currentUserKey. But ExternalActivity writes the caller's callback URL into that field, while MyFirebaseMessagingService.onNewToken and MainActivity's token fetch write the push token into it. Whichever write comes last wins. So the browser can be pointed at a push token, and the reset wipes the token the push code relies on. The fix is a dedicated callbackUrl field in AuthConstants, with currentUserKey left for the token.

I'm not renaming or repurposing currentUserKey, because the push code already depends on it. Here I switch the emptiness check, the URL build and the reset to callbackUrl. AuthenticatedSuccessActivity needs the same check and URL change, and ExternalActivity has to set callbackUrl. Any other reader of currentUserKey as a callback still needs a look. A test should show that a token refresh between the external launch and authentication leaves the opened URL unchanged, and that the reset clears callbackUrl but keeps the token.